This helper class no longer builds against the current APIs of the modules it depends on. Several of them have moved packages or renamed their types, methods and properties: the barcode writer contract, the data-point entity, the logger, the in-app layout and position types, the core and push registries, storage, the in-app cache and the test in-app handling. The class needs to compile and behave as it does today, with the same gating for tracking and event saving, the same barcode output and the same test in-app tracking, while using the APIs those modules expose now.

Today the class imports types such as `barcode.EncodingHint`, `entity.DataPoint`, `geo.GeoPoint`, `logging.Logger`, `model.AttributeType`, `payload.CampaignPayload`, `position.InAppPosition`, `provider.CoreInstanceProvider`, `storage.StorageProvider` and `testinapp.TestInAppEventTrackingData`, and calls members like `getSdkStatus()`, `getDataTrackingPreference()`, `getCache`, `addEvent`, `instanceFor`, `submitRunnable` and `getSharedPreference`. These no longer match what the modules provide, so the file fails to compile. I want to repoint each use at its current home without changing what the code does.

Most of the renamed types are referenced many times in the body, so I plan to import each one under an alias, for example `EncodeHintType as EncodingHint`, `DataPointEntity as DataPoint`, `SdkRegistry as CoreInstanceProvider` and `Logger2 as Logger`. That keeps the body readable and avoids touching every call site. Renaming every use would spread the change across the whole file for no gain in behaviour, and putting compatibility shims into the dependencies would keep the old names alive there. Where only a package moved, such as `InAppPosition`, `CampaignPayload`, `StorageProvider` and `TestInAppEventTrackingData`, a plain import update is enough.

The barcode writer contract now declares `encode(String?, Int, EnumMap<*, *>?)`, so the override has to take that signature. I keep the body's typed view by asserting `contents!!` and casting `hints` to `EnumMap<EncodingHint, *>`. This moves an edge case: a null `contents` now fails with a null-pointer error before the "Found empty contents" check is reached, and a null `hints` fails at the cast. I will check whether any caller passes null; the empty-string check itself stays as it is. `BitGrid` drawing is now `setRegion` rather than `fillRegion`, with the same arguments.

On the SDK side, the storage-and-API check moves from a `CoreUtils` helper to `CoreInstanceProvider.getRepository(context, sdkInstance).localRepository.isStorageAndApiCallsEnabled()`. The tracking condition keeps its shape but reads `getFeatureStatus().isSdkEnabled` and `getDevicePreferences().isDataTrackingOptedOut`. In `saveEvent` the cache now comes from `getCacheManager`, which probably returns the `CoreCache` that gains a volatile `isDataTrackingBlocked` flag. The data point is built from `event.time` and `event.details`, and `Event` needs a `details` property that returns its JSON. The insert goes through `insertDataPoint`. Push handling goes through `PushInstanceRegistry.getCampaignManager`. The task handler's submission method is now called `k`, which is an unclear name, but it takes the same runnable.

Other call sites follow the same pattern. The encryption-key lookup reads `StorageProvider.createStorage(context, sdkInstance).sharedPreference`. The overproduction error in the requested counter is reported through `RxJavaPlugins.onError`, and the counter is still clamped to 0. The Facebook context accessor is `FacebookSdk.a()`, another unclear name. In-app lookups use `getCacheForInstance`, and test in-app events go to `getTestInAppHandler(sdkInstance).processTestInAppEvent`. Alongside this, `TestInAppEventTrackingData` gains a constructor that takes `Properties`, so callers that build from properties keep working. I still need to check the remaining call sites in the file that use the aliased types.

Tests should confirm that `encode` still rejects empty contents with the same message and paints bars through `setRegion` at the same offsets. `saveEvent` should skip storage when tracking is blocked, and otherwise insert a data point with id -1, the event time and the event JSON. Tracking should be refused when the app is disabled remotely, the SDK status is disabled or the user has opted out. Test in-app tracking should be a no-op unless the active campaign id matches. The counter should clamp to 0 and report overproduction.